In SelectPrintPictureActivity's key-up handler, the boolean that records whether back was consumed is called "dealed". That isn't a real word and makes the code harder to read. Give it a clear, idiomatic name. Behavior stays the same.

Right now onKeyUp declares a local flag named dealed and starts it at false. On KEYCODE_BACK it sets the result to RESULT_CANCELED, calls finish(), and sets the flag to true. Every other key falls through to default. The method returns true if the flag is set, and otherwise hands off to super.onKeyUp. The only problem is the awkward name. "handled" is the usual Android wording for whether an event was consumed, so I'll rename the local to that. I'll touch it at its declaration, its assignment in the back case, and the final return.

I could also tidy the return into a plain logical OR, or drop the flag and return straight from the switch. I'm leaving both alone so the change stays a rename with no risk. The flag is a local, so nothing outside this method sees it. No tests need to change, but a back-key test should still confirm RESULT_CANCELED and finish().